The legal consent screen's code is hard to read. The status mapping table has an unclear mangled name, and there is a flags constant that does nothing. The observer is full of unused locals and meaningless parameter names. The code should be cleaned up so maintainers can follow the consent flow, with no change in behavior.

In LegalFragment, the companion has DEFAULT_FLAGS set to 0. Its only readers are locals in LegalConsentObserver that copy it and then never use it. ConsentStatusMapping exposes the ordinal-to-case table under the name `$SwitchMap$com$selrimex$toolapp$models$ConsentStatus`, which is unclear and needs backtick quoting. I'm renaming the table to caseByOrdinal and dropping DEFAULT_FLAGS. The table keeps @JvmField and keeps its contents: accepted maps to 1, revoked to 2, required to 3. That way the Java switch still reads it as a plain field.

The observer needs to change with it. It should index caseByOrdinal. The dead flags locals and the redundant fragment copies go, and so do the checkNotNullParameter calls on a final field. The unused CheckBox and SelrimexDialogSpec imports go too. The parameters get real names. I'll probably search the project for any other users of DEFAULT_FLAGS or the old table name. A test should pin down three things. A null status does nothing. Each status reaches its case. A null Boolean still throws before the button is touched.